The tools test checks only one way of opening a command from the task launcher, which is clicking its row. Keyboard users also open a command by selecting its row and pressing Enter, and nothing checks that path. If Enter stopped opening the selected command, the test would still pass. The test should also cover the keyboard way in the docked launcher of the main window. After the existing click check on vol01 and its Cancel, it should select the Rename Volume row, press Enter, and confirm that a new Rename Volume dialog appears and can be cancelled.

Today the helper `launchIn(Container, String)` waits for a `VxCmdLauncherBase` in the container and takes the first one. It walks its rows until `getRowData` matches the dialog class name. Then it posts `l.selectCell(Ui.activate(l, row))` on the event queue, which is the mouse-like activation. The docked check in the main frame and the undocked check in `VMTaskLauncherFrame` both go through it, so only clicking is exercised and the Enter binding is never tested.

I will add a boolean `enter` parameter to `launchIn` rather than write a second helper. The row search and the "no command" error then stay in one place. The two existing call sites pass `false`, so their behaviour stays the same. In the Enter branch I select the row through the launcher's own `selectRow(row, true)`, run via `Ui.onEvents`, which I take to run the selection on the event thread and wait for it. Then I post a `KEY_PRESSED` event with `VK_ENTER` and the character '\n' to the launcher with `dispatchEvent`. Going through `dispatchEvent` means the key goes through the component's normal key handling, the same as a real press would. The selection has to be settled before the key arrives, or Enter could act on no row or the wrong one. That is why the select step waits, and the key event is only queued afterwards.

One catch is telling the new dialog apart. The first `RenameVolumeDialog` is cancelled just before, but it may still be findable as a window. So in the check I look it up with `Ui.window(RenameVolumeDialog.class, w -> w != d)`, which excludes `d`. I am assuming `Ui.window` has a predicate overload that waits for a match, and I still need to check that.

The new check runs while vol01 is still selected, right after the first Cancel and before the undocked part. That way it can't disturb the preferences step. It pins down that Enter on the selected row opens that row's command: a new dialog must appear, and pressing Cancel on it must work. It does not repeat the field-text check for rootdg/vol01, since the click check already covers the volume context.